On the customer reminders list, deleting a reminder that sits above a reminder currently being edited breaks that edit. The user starts editing a lower row, deletes a row above it, and the row they were editing should still be in edit mode. Confirming should then save the new text to that same reminder, not to a neighbour. Today the editing state does not stay reliably with the reminder once the rows above it shift. A regression test should lock in the correct behaviour.

The reminder list probably tracks which row is in edit mode by its position in the adapter. When a row above it is deleted and the list reloads, everything below moves up by one. The remembered position then points at a different reminder or at nothing. So either edit mode drops, or the typed title is saved to the wrong reminder. The robust fix is to key the edit state on the reminder's identity, such as its server id, and not on its index. That way a deletion or re-sort cannot move it. I still need to check how the adapter stores this before changing it.

The test, deleteAboveRowInEdit, creates one server customer and adds two reminders, 剪发预约 and 护发预约, through the existing addRemind helper. The list order is not guaranteed, so I work out which row is upper by comparing row() positions and don't hard-code it. I open edit on the lower row, delete the upper one, and confirm the AlertDialog. Then I wait until the upper title is gone.

After that I fetch the lower row's view again. It must still be in edit mode, which means its delete button is GONE. I set the title to 洗护预约 and confirm. I wait until the row with that title shows its delete button again, meaning it has left edit mode. Last, remindsOnServer must contain 洗护预约 and must no longer contain the lower row's old title. That proves the edit reached the intended reminder.